Switching a service listing between its map and list tabs only works on the Service Providers screen. On the 24*7 Service Support and Roadside Assistance screens, the same tab switch does nothing. Users of those screens need it to move their listing's pager too.

Today `ServiceProviderListing` records its own `pager` in the static `showing` during `onStart` and clears it in `onStop`. `changecuttenttab` moves only that pager. `ServiceSupport` and `RoadsideAssistance` build the same kind of tabbed pager but never register it. On those screens `showing` is null, so the tab call is lost. I register the pager in `onStart` of `ServiceSupport` and `RoadsideAssistance`. `ServiceProviderListing` extends `ServiceSupport`, so it inherits that and loses its own override.

I also drop the clearing in `onStop`. Android starts the incoming activity before it stops the outgoing one. Every listing re-registers when it starts, including on back navigation, so the visible listing is always the last one started. After all listings close, the reference is stale and a call would move a pager that is off screen. I reword both comments to say that. Tests should open Service Support and Roadside Assistance through the vehicle picker and check that `changecuttenttab` changes the current item of that screen's pager.